The comment management test opens the photo viewer for a pending comment but never checks that the photo URL actually works. Comment photos under the image base URL, such as uploads/comment/2.jpg, should be served by the test server as real JPEG images with the right content type. Image loading in the viewer should then behave as it does against the live backend, instead of only passing indicator checks.

Right now the test taps the second photo in the pending comment's grid, opens PagerImageActivity, checks that the indicator reads "2/2", then taps the image and checks that the viewer finishes. All of that passes whether or not the photo URL resolves. The test says nothing about what the server returns for the address the app builds from BaseApi.getBaseImageUrl(). Probably the test server's image route does not report a proper type for comment photos yet, so an image loader could fail quietly and the test would not notice. The serving side needs a look and probably a fix elsewhere, most likely setting the type from the stored file.

I'll pin this down from the test by opening a plain java.net URLConnection to BaseApi.getBaseImageUrl() + "uploads/comment/2.jpg" while the viewer is showing, and asserting that getContentType() returns "image/jpeg". Going through BaseApi rather than a hard-coded host keeps the check on the same base the app uses. Opening a connection can throw an IOException, so the test method has to declare throws Exception. The assertion checks the exact type string, so a generic binary type or a missing header would fail it.